When the boss spawner sends out a Pokémon, the entity-setup callback takes its argument and casts it to PokemonEntity without any check. The cast is noise and hides the callback's real type. Boss setup should work directly on the typed entity, with no unchecked cast and no leftover import.

Right now `PokemonBossSpawner` calls `pokemon.sendOut(level, spawnPos, null, spawned -> ...)` and casts `spawned` to `PokemonEntity` on the first line of the lambda. The comment even admits the cast is unchecked. Since `sendOut` hands the callback the entity it sent out, the parameter is probably already typed as `PokemonEntity`, which would make the cast redundant. I could swap it for an instanceof guard, but that only defends against a case the callback type probably already rules out, so I'd rather let the lambda parameter be the entity itself.

I'll rename the parameter to `entity`, drop the cast and the `PokemonEntity` import, and fix the comment. The rest of the setup (custom name and name visibility) stays the same. The same pattern exists in `PokemonBossSpawnSystem` and `BossSpawnSystem`, so those need the same cleanup. A test should check that a spawned boss still gets its display name and that the name stays visible.